The overlay body content and several other Compose content classes call opaque helpers on `i6.n_2` for everyday operations. `s0` is used as a null-safe equality check on the composer's stored key hash and on card names. `f4` is the index-overflow guard in the tab loop. `S2` builds the list of tab titles. Because these names say nothing, readers cannot tell what the key-hash guard or the loop guard does without tracing into that class. I want these call sites to use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

Today the key-hash write in the overlay body is guarded by `composerImpl.O || !i6.n_2.s0(composerImpl.K(), Integer.valueOf(keyHash))`. The comments around these call sites already describe `s0` as a "differs from the stored value" check. In the tab-title loop, a negative index triggers `i6.n_2.f4()` followed by `throw null`. The titles for the presets and keyboard pages come from `i6.n_2.S2(new String[]{...})`. Every one of these names is unclear, so each branch forces a jump into `i6.n_2` just to confirm the obvious meaning.

The cause is that these calls go through a grab-bag class rather than the Kotlin runtime entry points that do the same work. I plan to use `Intrinsics.areEqual` for the null-safe equality, `CollectionsKt.throwIndexOverflow()` for the loop guard, and `CollectionsKt.listOf(array)` for the title list. I keep `Integer.valueOf(keyHash)` as it is. `areEqual` takes two Objects and compares with `equals`, so the boxed comparison against `K()` behaves the same. I also keep `throw null` after `throwIndexOverflow()`, because javac needs it to see the branch as terminating. `Z3`, which resolves string resources, stays on `i6.n_2` here because it is tied to the composer. This pass only covers the generic helpers.

The same substitution has to happen wherever `s0` appears in the other content classes, including the card list, where it compares a card name against "Solution" and "FloatingButton". Each affected file needs an import of `kotlin.jvm.internal.Intrinsics`, and this file also needs `kotlin.collections.CollectionsKt`. The card list file can drop its `i6.n_2` import entirely. I still need to check whether `s0`, `f4` and `S2` really are exactly areEqual, throwIndexOverflow and listOf, including the null-handling of `s0` when `K()` returns null.

One edge case matters for `listOf`. The titles list is only read, but I should confirm that nothing mutates it, since `listOf` over an array returns a fixed-size list. A test should pin down three things. First, the key hash is written on insert and when the stored value differs, and is skipped when it matches. Second, both tab titles appear in order. Third, cards named "Solution" and "FloatingButton" still render their items.